Changing the ship-to state starts a fresh background thread pool for the settings update. It then starts yet another one for the cart update, and none of these pools is ever shut down. Repeated changes leave idle threads behind. The settings and cart updates should share one long-lived background worker, so threads stop piling up and the updates run in order.

Right now each ship-to state change calls Executors.newSingleThreadExecutor() to run UpdateUserSettingsTask. Inside onSettingsUpdated it calls it again for CartUpdateTask. Each of those executors is handed a single task and then dropped without shutdown. A single-thread executor's worker does not time out, so it probably lingers. Every time the user picks a state, two more stray threads can pile up. Separate executors also give no ordering between back-to-back state changes.

I'll add one static single-thread ExecutorService on ShipToHelper and submit both tasks to it. The cart task is queued from onSettingsUpdated, so it runs after the settings task on the same worker, and rapid changes get handled in submission order. I'm not using a cached pool because ordering matters here. Something to check is which thread invokes onSettingsUpdated. If it runs on the executor thread, execute() only enqueues, so it won't deadlock. A test should confirm that repeated state changes don't grow the thread count and that cart updates still follow a successful settings update.